The binding classes, including ProgressListBinding, extend an unclear base class n2.e_2 rather than the standard androidx data-binding base. They should extend the library's ViewDataBinding directly, so they work with the real data-binding runtime and its tooling and stay consistent across the codebase.

ProgressListBinding is an abstract holder whose constructor assigns thirteen views, and it currently extends n2.e_2. It calls super with the root view, a local field count of 0, and the binding component, in that order. androidx.databinding.ViewDataBinding is the expected parent. Its protected constructor takes the binding component first, then the root view, then the local field count. So changing the superclass alone is not enough: I also have to reorder the super arguments to (_bindingComponent, _root, 0). I keep the field count at 0 and leave the field assignments untouched.

Many sibling bindings share the same pattern, so I apply the identical fix across all of them. That includes classes that pass their own count through, such as SubscriptionStagesBinding. I will still check whether anything else references n2.e_2 or relies on its members. A compile check and an inflate-and-bind test of one layout should confirm the views and the null viewModel behave as before.